Across the codebase, `locator.ServiceLocator` is imported under the alias `JsonUtils`. That name is misleading. Readers expect JSON helpers, but it is really the shared cache that holds Retrofit API proxies. Call sites like `workerApi` and `commonApi` in `WorkerDetailViewModel` should refer to the locator by its real name, so the code states what it does. The caching behaviour must stay exactly the same.

`WorkerDetailViewModel` builds `workerApi` and `commonApi` by looking up `apiCache` on the locator. On a miss, it creates the proxy through `HttpClientFactory.retrofit.create` and stores it in `apiCache`. The locator is imported as `JsonUtils`, which implies serialization utilities. Anyone reading the class has to chase the import to learn that this is the shared service cache. The same alias turns up in many other view models and managers. Those files reach the cache under several names, including `apiCache`, `gsonHashMap`, `hashtable` and `getHashtable()`, so they should be cleaned up together.

I'm dropping the alias and importing `ServiceLocator` plainly, then renaming every `JsonUtils.` reference in the file. This is a pure rename. The cache keys, the lookup-then-create flow and the casts to `WorkerApi` and `CommonApi` all stay as they are. I'm not renaming the underlying members like `gsonHashMap`, even though that name is odd too, because it would widen the change. I also need to check that no file defines its own `JsonUtils`, since removing the alias could then resolve to a different symbol. Grepping for any remaining `JsonUtils` users should catch that, and a clean build is the real check.